In the dialog fragment's max-height logic inside the layout-change listener, the local names are misleading. `dialogPreNodeHeight` is unclear, and `height` actually holds how far the dialog exceeds the allowed screen percentage. Rename them so the clamping logic is readable. Behaviour must not change.

Inside the `addOnLayoutChangeListener` callback, the code reads `v.height` into `dialogHeight` and `view.height` into `dialogPreNodeHeight`. It computes `height` as `dialogHeight` minus `maxScreenPercent` percent of the screen height from `ScreenUtils.getSize`. If `setMaxHeight()` is true and `height > 0`, it sets `attrs.height` to `dialogPreNodeHeight - height`. The name `height` sits right next to `attrs.height`, so it reads like the target height. It is really the overflow above the cap. `dialogPreNodeHeight` has an unclear meaning, although it is simply `view.height`.

I'll rename these to `excessHeight` and `viewHeight` and leave the formula, the `> 0` guard and the width and attribute assignments as they are. I could restructure or inline the values, but a pure rename keeps the arithmetic identical and easy to check. Both names are locals inside the lambda, so nothing else in the file needs updating. Any test should only confirm that the computed dialog height and width are unchanged.